When the host of a livestream highlights a product while a poll is highlighted, viewers' poll highlight state goes wrong. The host highlights one entity at a time, so the poll should simply become unhighlighted. A later highlighted poll should appear on its own, with no extra poll events caused by the product change.

In the live channel, a product highlight or unhighlight probably ends up affecting the poll highlight stream. That could mean a spurious reset or unhighlight on `pollHighlightEventFlow`, or a product message being treated as a poll one. The intended sequence is simple. The viewer connects and gets a `ResetEvent(null)`. The first poll arrives as `Highlighted`. The product highlight ends that poll's highlight with exactly one `UnHighlighted` for the same `PollEntity`. The next poll then arrives as `Highlighted`. I need to find where product events feed into poll highlight handling and keep that path from emitting anything further for polls. Any poll-side effect should come only from the poll's own highlight ending.

The test pins down the full ordered list of the first four events using `takeAsync(this, 4)`. Taking exactly four matters. A stray event before the second poll's `Highlighted` would shift the sequence and fail the equality check. It would not be silently ignored. I compare whole `PollEntity(first, null)` values so the unhighlight is tied to the right poll. I keep the scenario to one product between two polls, which matches how the host uses the channel.